The push binding test pins the stored app id to a value computed from a hard-coded placeholder API key string. That ties it to a stub detail and says nothing about delivery. It should instead check that the bound app id actually reaches the site.

Right now, once PushUtils.hasBind(app) holds, the test reads cfg.getBaiduKey() as JSON. It then asserts that its appid equals the absolute hash code of "placeholder-push-api-key". That compares against how the stub happens to build its app id, not against anything the app is responsible for. If the stub changes its placeholder or its hashing, the test breaks even though the binding still works. Meanwhile the value the site receives is never checked for the app id. After the second login and the wait on site.baiduKeys containing "1001", the test already compares channelId, userId and requestId with channel_id, user_id and request_id in what was sent.

I'll drop the placeholder-hash assertion. In its place I'll compare key.getString("appid") with sent.getString("app_id"), next to the other three fields. That way the test checks that all four bind values make the round trip, whatever the app id happens to be. Nothing else in this test needs to change.